The search result cache still builds its result pages from the old header model type, while the rest of the mail client is moving to the shared messaging model package for headers, addresses and folders. Because of this split, search results cannot be passed cleanly to the search result holder, the JavaMail converter or the UI code that now expects the shared header type. Search should produce headers of the same model type as the rest of the app. Paging, ordering and failure handling must not change, so the migration to a single model can be finished.

Today the cache works only in terms of `AddressListTypes`, imported from `mail.client.core.model.message`. `buildSearchResult` calls the multi-folder `bulkGetMessageHeaders`, which groups the identifiers by `ImapFolderPath` and asks each folder for its headers. It collects them in a `headerMap` keyed by `MessageIdentifier`, then rebuilds a list in the order the identifiers were requested. The per-folder overload returns an empty list when the identifier list is empty or when `containsNull(messages)` is true. Otherwise it lets `javaMailToTelekomConverter.createMessageHeaders` fill a fresh list. The page-fetching code compares `pageIdentifiers.size()` with the size of `searchResult.getResults()` and returns null when they differ.

The problem is only the type. The search fragment and the notification manager are switching to `MessageHeader`, `MessageAddress` and `Folder` from `de.meldalio.mail.model.messaging`, and the seen/unseen debug utility to `MessageHeader`. As long as this cache produces `AddressListTypes`, the search path keeps a second header model alive. I replace the import and every `List<AddressListTypes>` and `Map<MessageIdentifier, AddressListTypes>` with `MessageHeader`. Nothing else in the logic changes.

I could instead keep producing the old type here and convert to `MessageHeader` where `SearchResult` is built. That adds a mapping step that must copy every field and could drift silently. It also works against the goal of getting rid of the old model. Keeping the old type in this file and casting somewhere downstream is not an option either. A straight type swap is the smallest change and keeps behaviour identical. I keep the local variable named `addressListTypes` in the folder loop. The name is now misleading, but renaming it is unrelated to the type change.

The edge cases stay as they are, because no control flow changes. An empty identifier list still returns early. Any folder with a null message still returns an empty list, so the whole page is dropped. The result order still follows the requested identifiers, not the folder grouping, and a size mismatch still yields a null page. Whoever uses the old type has to move with it. The `SearchResult` constructor and `getResults()` must now take and return `List<MessageHeader>`. `createMessageHeaders` on the converter must accept a `List<MessageHeader>` and populate it with that type. Both still need a look to confirm their signatures are updated in step, otherwise this file will not compile.

A test should pin down that a search page across two folders returns `MessageHeader` objects in the exact requested order. It should check that a folder returning a null message leads to a null page rather than a partial one. It should also check that an empty identifier list produces an empty result without touching the store.